The analytics provider object, along with the other provider objects in app.di.providers, is a plain Kotlin object that Hilt never sees. Its bindings, such as AudioAnalytics and Repository, therefore never reach the singleton graph. It needs to act as a real Hilt module so that anything requesting those types can be injected.

AnalyticsModule2 today is a bare object. Its two bind functions map AnalyticsTrackerImpl to AudioAnalytics and SegmentApiKeyProvider to Repository, but they carry no annotation. The object itself has no @Module or @InstallIn, so Dagger ignores it entirely. Its later functions already use @Provides, and InstallIn, SingletonComponent and Singleton are already imported. That makes it look like the module was written with Hilt in mind and only the markers are missing. I'm marking the object @Module and installing it in SingletonComponent, and I'm marking both bind functions @Provides.

Switching to @Binds would mean turning the object into an abstract class, which would break the concrete @Provides functions in the same module. Keeping @Provides with the passthrough body is the smaller change. The same fix is needed in the sibling modules: IssueDownloadModule, AppModule, AdvertisingModule, HandlerModule and ApiServiceModule. ApiServiceModule's nine identical functions all return network.ApiService with no qualifier, so once they are live Dagger will likely report duplicate bindings. That still needs a look. A test should build the graph and check that injecting AudioAnalytics yields an AnalyticsTrackerImpl.